After a scan, the log category prunes entries whose files have disappeared using its own hand-written loop, separate from the existing EmptyDirFilter. The same pruning should go through that shared filter, so both paths behave consistently and the totals are recomputed afterwards.

Right now the helper returns early if the category or its trashInfoList is null. Otherwise it walks the list with an Iterator and removes each TrashInfo whose path is non-null but no longer exists as a File, then calls TrashClearUtils.refresh to recompute the totals. That inline loop repeats work the project already has in EmptyDirFilter. I'd rather delegate to the filter than keep a second version of the rule that can drift. The filter hands back a list, so I assign the result to category.trashInfoList instead of mutating in place. Once the loop is gone, the File, Iterator and TrashInfo imports are unused and can go.

Two things still need a look. First, entries with a null path: today they are kept, and I should confirm the filter also keeps them. Second, anything that held a reference to the old list object would no longer see the pruning. Refresh must still run on the new list.

A test should pin down that an entry with an existing file stays, an entry with a missing file is dropped, and the totals match afterwards. It should also cover that a null category or null list is left alone.